FraudDenyFragment, along with several other fragments, collects view-model state in a scope tied to the fragment rather than to its view. When the view is destroyed and recreated while the fragment lives on, old collectors can keep rendering into a stale binding. Collection should follow the view's lifetime.

In FraudDenyFragment I launch in the fragment's lifecycleScope and pass the fragment's lifecycle to flowWithLifecycle with STARTED. The binding is captured once, before launching. The fragment lifecycle outlives the view, so when the view is torn down and rebuilt, for example on back stack navigation, the old coroutine is not cancelled. It can resume at STARTED and call renderState on a binding whose view is gone. Each new view then adds one more collector. Binding both the launch scope and the flowWithLifecycle lifecycle to viewLifecycleOwner ties cancellation and the start/stop gating to the view. It also keeps collectLatest dropping stale renders as before. Changing only one of the two would leave a mismatch.

The same pattern appears in ProcessingPaymentFragment, PhoneNumberFragment, NoCardFragment and OrderBnplFragment2, so I am moving each of those onto viewLifecycleOwner.lifecycleScope too. I am also updating the comments that say "fragment's lifecycleScope". One thing still needs checking: each launch must run after the view exists, because reading viewLifecycleOwner before then throws. A test should recreate the view and assert that only the new binding receives renders.